When the Mi push registration broadcast arrives, the receiver still reads the current user and the family creator through the old session and user managers. The rest of the app now keeps session state and family data in the newer logic layer. The receiver should use that same source, so that the registered flag and the alias username match what the rest of the app sees.

Right now, on the "com.ellelor.mipushreg" action, the receiver records the registration through SessionManager.setMiPushRegistered. It then finds the creator id by looking up the current user by name through UserManager and calling getCreatorId. If the user id equals the creator id, it uses the session's current user name. Otherwise it uses the family member's getUserName. The other receiver, the friend logic and the activities are moving to ShaPreferLogic and the app.logic classes, so this file is one of the last places still on the old logic package. I'll switch the flag and the current-user reads to ShaPreferLogic.

For the creator id, I'll ask FamilyManager.getFamilyByUser for the current user id and read getCreaterId. The family record is what decides "self versus family member", so it fits better than going through the user table. For the family branch, the member name accessor becomes getFamilyUserName.

Edge case: getFamilyByUser or getMemberByUser may return null for a user with no family row. The current code has the same risk with its lookup, so I'll need to check what those methods return. A test should send the broadcast for both a creator and a non-creator member. It should confirm the registered flag is set and the expected alias name is logged.